Tapping a row's thumbnail to download an animation sometimes hides the download icon on the wrong row, usually whichever row was created last, and leaves the tapped row's icon showing. After rows are recycled on scroll or rebind, the icons drift further out of step with the rows they belong to. Each row's icon should reflect that row's own download state.

Right now AnimationClickListener hides the icon through adapter.downloadIcon. AnimationAdapter sets that lateinit field in e to the icon of the most recently created row, so every tap writes to one shared view and not to the tapped row. The bind code in the adapter, which shows or hides the icon by comparing the saved file's parsed number with the position, goes through the same shared field. Once RecyclerView recycles holders, that field points at an arbitrary row. Each holder already carries its own downloadIcon, and the listener already has the holder in hand, since it reads item, position and handler from it. So I use holder.downloadIcon in every tap path. I also switch each view holder's bind branch, cartoon, charging, classic and boy, to its own holder's icon. I leave the adapter field in place, probably still assigned in e, and update its doc comment. I keep the existing ordering: in most paths the icon hides before the null check, and in one path it hides only after the request is built.

Tests should assert that after a thumbnail click the clicked holder's icon is GONE. They should also check that after notifyDataSetChanged the holder bound to row 0, which holds the saved file, still has its icon GONE.